The fragments cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)`. Those casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In this fragment's view setup, `notification_list` and `tv_empty` are taken from `view.findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I'm dropping them here and, as part of the same sweep, in the other fragments too: DayClosureFragment, AboutFragment, LoginFragment, MenuFragment, SettingFragment and others. That way the whole codebase follows one style instead of a mix.

The fields keep their declared types, so type inference resolves the same classes. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. Nothing else needs to change in this file. The `setLayoutManager` and `setItemAnimator` calls afterwards stay the same. There is no runtime behaviour to test. A successful compile and a lint check showing the redundant-cast warnings are gone are enough.